The media selection screen no longer builds against the project's current shared code. The album and folder adapters now take their data and click callbacks as plain properties instead of setter functions. The analytics event keys use capitalised names. Hilt entry-point fragments need a different base. This screen still uses the old forms. It should compile and behave as before: same selection callbacks, same folder and album lists, and the same "screen shown" event logged on open.

Right now `SelectMediaFragment` extends `BaseNovaFragment` and logs `EventKey.selectScr_Show` in `init`. It feeds albums through `albumSelectMediaAdapter.setListAlbum(...)`. It wires `selectMediaAdapter.setOnSelectListener` and `folderMediaAdapter.setClickItemFolder`. The sibling fragments in this refactor already assign these as properties instead: `listAlbum =`, `onSelectListener =`, `clickItemFolder =`. They also use capitalised keys such as `SelectScr_Show` and `AlbumScr_Show`. They extend a `Hilt_<Name>` base that takes the binding inflater. This file has to follow the same pattern or it won't resolve those members.

I'll make the same substitutions as the sibling fragments rather than add local shims that keep the old setter names. Shims would only leave two styles in the codebase. The lambdas keep their shapes: `(pos, isSelect)` for selection and a single folder argument for folder clicks. So `checkClickSelectAllFile` and `setupListPhoto` are still called the same way. The album list is still handed over as a fresh mutable copy of each LiveData emission.

`listFolder` becomes `MutableList<Folder>`. `SelectWallpaperInDeviceFragment` builds its folder list by calling `clear()` and then adding the "all photo" entry and the device folders, which a read-only `List` can't do. This file probably does the same further down, so that still needs a look. Any `Folder(...)` construction here also needs checking against the renamed `id`/`name` parameters.

A check should confirm that the screen opens and logs the event once. Ticking an item should still update select-all, and tapping a folder should still switch the photo grid.